In the test host, a service that has called stopSelf can still be kept alive when it should be torn down. Today the host treats such a service as held whenever the app has any bound connection at all, even if that connection is bound to a different service. The wanted behaviour matches a phone: a self-stopped service ends once no connection bound to that particular service remains, and the next bind to it gets a fresh instance.

In the loop over `services`, a self-stopped service survives when `held` is true. At present that means its key is in `bound` and `shadowOf(app).getBoundServiceConnections()` is non-empty. That list covers every connection the app holds, so a connection to service A keeps a self-stopped service B alive. The shadow gives no way to ask which service a connection belongs to, so I have to record that myself. The hook that already exists is the wrapped started-services set, whose `add` spots bindService calls by walking the stack and puts the intent into `binds`. At that point the connection has probably just been added to the shadow's bound-connection list, because bindService records the connection before the intent. So I can take the last entry of that list and map it to the intent's component class name, keyed by identity because connections carry no meaningful equality.

I guard on the intent being in `binds` and having a non-null component, and skip the mapping if the list is empty. The held check then becomes "some current connection maps to this key", so a connection already unbound no longer counts, even if it stays in the map. A test should bind two services, have one call stopSelf while only the other stays bound, and check that the stopped one is destroyed and a rebind gets a new instance. A second case: the self-stopped service survives while its own connection is held.